The carousel scroll listeners refer to the page indicator through an unclear type named `a` and call an unclear method `a(...)` on it. That makes it hard to tell what the code does. The indicator should be referred to through a readable type and method name that say what happens when a page is selected. The behaviour must stay exactly as it is.

In NoticeCarouselScrollListener, after the caption handling, the code reads `c.indicator` as type `me.relex.circleindicator.a`. If it is not null, the code calls `indicator.a(caption)`, then calls `c.getOnScrollListener()` and ignores the result. The names `a` and `a(int)` tell a reader nothing. Judging by the call site, the method moves the circle indicator to the selected page. I am renaming the type to BaseCircleIndicator and the method to animatePageSelected. I could have just added a comment, but the same names show up in CarouselScrollListener and BookingCarouselScrollListener, so renaming them once and updating every caller is clearer.

Behaviour must not change. The indicator still gets `caption` even when it is negative or captions are off. The null check and the ignored `getOnScrollListener` call stay as they are. The indicator class itself and the `indicator` fields on ImagecarouselNotice and the other carousels probably need the matching type change, and those still need a look. A test should check that scrolling a carousel still passes the same index to `animatePageSelected`, including negative values.